The item-click handler in the luxury-item cleaning fragment calls its second argument `index`, but the value is the adapter position of the tapped row. The name hides the fact that the handler turns that position into a different element of `Temp_id` (position + 1), which makes the lookups easy to misread. The argument and its comment should say "position", so readers can follow the mapping. Navigation and extras must not change.

Right now `onItemClick(View view, int index)` compares `index` against `Temp_id.size() - 2`. For any other value it opens `SheChiPinCleanXQActivity` with the title, service intro, proTypeId and image of `Temp_id.get(index + 1)`, plus typeGroupId "4". At `size - 2` it opens `SheChiPinCleanLastActivity` with the type intro of `Temp_id.get(index + 1)`, which is the last element. The comment already explains this with "Position size - 2". Calling the argument `index` blurs the line between the tapped position and the list index it maps to, and that offset is exactly what a reader has to keep straight. The listener in `BaseLoadMoreHeaderAdapter` probably hands over a position, but I should check its declaration before leaning on that.

I am renaming only. The parameter becomes `position`, every `index + 1` lookup becomes `position + 1`, and the comment's wording follows. I could fold the offset into a local variable, but that would change how the logic reads as well as its name, so I'm leaving it. The comparison, the offset, the target activities and the extra keys all stay as they are. Nothing outside this anonymous listener needs to change. A test should confirm the behaviour is unchanged. With five elements, position 3 should open the last-item screen with element 4's intro, and any other position should open the detail screen with element position + 1's fields.